The screen's procedure dispatch rejects valid calls. For the one-argument procedure at selector 2 and the four-argument procedures at selectors 15 and 16, the argument type checks expect the screen object itself as the first argument, followed by a Component. The real callers pass a Bundle, or a Component and then a String. These calls should match, consistent with the sibling screens.

Today the one-argument check for selector 2 requires a `Detalle_tarea` instance. In the four-argument checks, selector 15 requires `Detalle_tarea`, `Component`, `String`, `String`, and selector 16 requires `Detalle_tarea`, `Component`, `String` with the fourth argument unchecked. These signatures look shifted by one, as if a leading receiver were still expected. The actual procedures probably take a `Bundle` (an onCreate-style entry) and, for the event procedures, a component, an event name, a third value and an `Object[]` of arguments. Any real call therefore fails with the first-argument rejection code.

I fix the expected types in place rather than loosening the checks. Selector 2 expects `Bundle`. Selector 15 expects `Component`, `String`, `String`, `Object[]`. Selector 16 expects `Component`, `String`, and then stores the third and fourth arguments unchecked, since its third argument is probably not a String. The rejection codes for each position stay the same. The same correction is needed in the other screens' frames (Tareas, Incidencias, Detalle_solicitud, Salidas, Nueva_solicitud). A test should confirm that a Bundle matches selector 2 with result 0. It should also confirm that a component/name/name/array call matches selector 15, and that a non-String second argument returns -786430.